EarlyCheckService has no single log tag of its own, so its log lines are hard to pick out when watching warning-check behaviour. It should have one fixed, file-private tag naming it as the warning-check service. Its import block should also follow the project's import layout, without blank lines between groups.

Right now the file splits its imports into groups with blank lines: Android, project classes, java.util, kotlinx.coroutines, and Timber. It defines no tag constant anywhere, so there is no one agreed label for this service's logs. I'll declare the tag as a private top-level const after the class, with a short comment, and value "预警检查服务". A top-level private const is scoped to this file and is inlined at compile time. It needs no companion object. Because it is file-private, the same name used in other files won't clash. I'll also remove the blank lines between import groups so the block matches the layout the formatter probably applies elsewhere.

I still need to look through the class to see how the Timber calls are tagged now. Any call that should carry the tag may need to use it, and any local tag definition inside the class would shadow the top-level one. Testing is mostly a build check: the file compiles, and the service's log output carries the expected tag text.